When the welcome screen asks for its permissions and the user grants them, the startup routine runs once for every granted permission instead of once overall. The registration screen then opens several times for a single launch. After the permission answer, startup should run exactly once. It also must not crash when storage access is missing and the APK folder cannot be read.

In WelcomeActivity, onRequestPermissionsResult loops over grantResults. For denied entries it goes down the toast branches, such as "未授权". Every granted entry falls into the else branch and calls checkFile(). With several permissions granted, checkFile runs several times, so the whole startup flow runs repeatedly and probably starts RegisterActivity more than once. I want checkFile called once, after the loop, when at least one result is PERMISSION_GRANTED. That matches the old trigger, where any grant led to checkFile, but removes the repetition. If nothing is granted, it still does not run.

Because checkFile can run after a partial grant, storage may still be denied. In that case File(MyApp.pathApk).listFiles() returns null, and assigning it to a non-null Array<File> would throw. I default it to an empty array so the delete loop just does nothing. Other reads in checkFile may have the same problem and still need a look.

The test should build the activity, take the last permission request from the shadow, grant the permissions, and drain the system's permission-request intent. It then calls onRequestPermissionsResult with an all-zero grant array, which means all granted. It keeps collecting started activities until a short time after the register intent appears, so that a late duplicate would be caught. It then asserts that exactly one started activity ends in ".RegisterActivity".